The watch activation bottom sheet no longer builds against the shared helpers it uses. Permission checks, stored preferences, analytics and the dialog box helper have all changed their public shape, and this screen still calls them the old way. The screen needs to work with the current helpers and behave exactly as before. It should ask for camera access and show the preview once access is granted. On scanning a watch QR code it should read the stored recovery words, send the token to the watch and log the paired event. It should then show the success or failure dialog with the same button actions.

This fragment builds its permission launcher when the property is set up and passes itself to `PermissionsManager.getPermissionLauncher(this)`. On view setup it checks for an existing grant through `PermissionsManager.isPermissionAlreadyGranted(this, …)`. When the barcode detector fires, it reads the recovery words through a bare `preference`. It logs `FirebaseEvents.Watch.WATCH_PAIRED` through `AnalyticsProvider.getAnalytics()`. It then shows `DialogBox.ok` with `ok`/`onOk` on success and `message`/`onOk` on failure. Every one of these call shapes has moved. The permission helpers are now called on the fragment directly, so I import them from `PermissionsManager` and drop the explicit `this`. The analytics accessor is now the `analytics` property. The preference accessor now hangs off a `Context`. `DialogBox.ok` takes `buttonText`, `onClick` and `msg`. The same move from getters and setters to properties shows up elsewhere, for example `APIHelper.token` and `BMVSession.cnic`.

I keep the change to renames and receiver changes and leave the logic alone. I could wrap the old names in local helpers to avoid touching this file, but that would keep two spellings of the same API alive. The grant check, the encoded preference key, the `navigateBack()` on the success dialog and the `dismiss()` on the failure dialog all stay as they are.

The launcher is still created during property setup, which the activity result API needs, so calling the extension from a property initializer should be fine. One thing I need to check is `requireContext()` inside the detector callback. That callback may run on a detector thread. If a detection arrives after the sheet has detached, `requireContext()` throws, where the old accessor may not have. I should look at whether the camera source and detector are released before detach. I also need to confirm that the first `DialogBox.ok` call's message argument still lines up with the renamed parameters.

Tests should cover both permission paths: a granted result leads to `setCameraPreview()`, and a denied result takes the existing denial branch. On a successful scan, the paired analytics event is sent once and the success dialog shows the "done" text and navigates back. On a failed scan, the error dialog dismisses the sheet.